The cloud-control interceptor reads the registry of cloud-control services through the public productMap field of BaseControlService. That registry is being reworked so that it is no longer exposed as a raw map. Version reporting and update notification must still reach every registered service and keep working.

In OkHttpClientManager two places touch the registry directly. The interceptor looks up BaseControlService.productMap[module] to call notifyUpdate(newVersion). buildConfigVersionHeader walks productMap.values and calls getConfigInfo() on each service to build the module-to-version header. BaseControlService is probably getting a getServices() accessor in place of the mutable public map, since new per-product services such as EventRuleService and VisualWhiteEventRuleService also extend it. I'll switch both call sites to getServices() and keep the surrounding logic as it is. The lookup stays nullable through ?., and the try/catch around notifyUpdate stays.

I should check that getServices() returns a map keyed the same way as before. The header and the notify lookup both depend on the module strings matching the keys. I also need to confirm the accessor is safe to iterate while services register from other threads. A test should confirm two things. First, the version header still lists each registered service's module and version. Second, an update response still triggers notifyUpdate on the matching service, and an unknown module does nothing.